The custom text widgets (AppEditText, AppButton, AppTextView) read their font from the AppTextView styleable through an `AppResources` class rather than the app's generated resource class. This keeps them out of step with the rest of the code, which uses `R`. They should resolve the styleable from the standard generated resources, so the widgets build and behave the same as everything else.

Today AppEditText imports `com.solvavel.rtoexam.AppResources` and calls `obtainStyledAttributes(attrs, AppResources.styleable.AppTextView)`. It reads index 0 as the font name and falls back to "1", which the comment says selects the regular font. The new view holders and the splash binding all refer to `com.solvavel.rtoexam.R`. So `AppResources` is an outlier, and the styleable probably belongs on the generated `R`. The fix is only to swap the import and the styleable reference. I keep the rest as it is: the index-0 read, the null check and the "1" default.

AppButton and AppTextView use the same pattern, so I change them the same way and keep all three reading the same styleable. After that I still need to check whether anything else references `AppResources`, and whether it can be removed. There is no logic change to test. A build, plus a check that a layout with the font attribute set still picks that font and one without it gets the regular font, covers it.